Formula compilation in RangedFormulaField, like its sibling fields, still runs on project-local parsing plumbing: StringSource, SourceAdapter, AlphabetTable and TreeWalker. We want it on the standard ANTLR v4 runtime, as the other formula fields and coordinate extraction are, so one parsing stack serves the whole codebase. Behaviour must stay the same: the same results, and a failure on bad input.

Right now RangedFormulaField's compile path wraps the text in a StringSource and feeds it to FormulaTokenLexer. SourceAdapter links the lexer to FormulaParser, an AlphabetTable serves as the error handler, and a TreeWalker drives FormulaBuilder over the parse tree. The same setup appears in FormulaField, DistanceField, BearingField, DegreeFormulaField, CoordinateExtractTask and a storage test, and all of them are moving to the ANTLR runtime together. So this class has to move too, or it is left as the only user of the old adapter classes. I keep it in line with FormulaField: ANTLRInputStream replaces StringSource, CommonTokenStream replaces SourceAdapter, BailErrorStrategy replaces AlphabetTable, and ParseTreeWalker replaces TreeWalker.

BailErrorStrategy matters because it fails on the first syntax error and does not try to recover. The surrounding catch of Throwable still turns that failure into this class's own exception. The empty-text check stays ahead of parsing. A test should confirm two things: a valid formula still evaluates over the -99999 to 99999 range, and malformed text still fails to compile.